The commit-order contacts, CommissionAdjustContact among them, declare views that extend only BaseView, so they have no shared way to show or hide loading state while a request runs. Their listener interfaces build on BaseCallback. Each view should expose loading behaviour consistently, and the listeners should use the request-callback base that the rest of the base package is moving to.

Right now CommissionAdjustContact.IView extends BaseView alone, and CommissionAdjustListener extends BaseCallback<CommissionAdjustBean>, adding nothing of its own. The bean type fixes what onSuccessful receives. The same pattern repeats across the sibling contacts in this package: OrderCommitDetailV2, OrderInfoMod, OrderDetailNew, OrderCommitDetail, OrderCommitConform and CommitOrder. Patching loading calls into each view separately would scatter the logic. So I want IView to also extend LoadingView, which keeps BaseView's contract unchanged and layers loading on top. I also want the listener to extend RequestCallback with the same bean type parameter.

This is a rename of the callback base across many files, so every import and every bare BaseCallback parameter has to move together. That includes orderCommitComfirm and getLendingRateModel, and the doc comments that mention BaseCallback. The presenters, managers and activities implementing these views probably need LoadingView's methods implemented, and that still needs a look. A compile of the whole module is the real test. A focused test should check that the commission-adjust listener still delivers a CommissionAdjustBean to onSuccessful.